The direct-connect Wi-Fi device guide screen hosts steps of the add-device flow, but it no longer satisfies the expanded add-flow view contract. The flow controller now expects its host to handle a countdown, a step progress bar and step switching. This screen has neither a countdown nor a progress bar, yet it must still host the flow without breaking.

The guide activity already implements the add-flow view interface, with `setTitle` writing into `titleText`. The contract is growing: views now get progress visibility, step display and section switching, and the flow also tells its host about a timeout value. This screen shows no countdown and no step progress bar. Rather than add UI it doesn't need, I implement `setTimeoutSeconds`, `setProgressVisibility` and `showStep` as deliberate no-ops, and comment each one. The comments say the timeout is handled by the flow controller and there is no progress bar here, so nobody mistakes them for unfinished work.

Sections and the flow controller also need to put fragments into this screen, so `showFragment` becomes public. It keeps its behaviour. A null fragment is ignored. A replace without `addToBackStack` makes the new section the base of the flow. The state-loss commit means an outside caller that fires after state is saved won't throw. I import `BackHandledFragment` because back presses should go to the current section. The exact routing in this class still needs a look, as do the other contract methods this screen must provide.

A test should pin down three things. The activity builds against the updated contract. Calling the three no-op methods changes nothing visible. `showFragment(null)` does nothing, while a real fragment replaces the container contents.